The empty-contest placeholder item and its sibling list items refer to the list library's item, adapter and view-holder types, and to the Kotlin null-check helpers, through short names like `j.a.b.i.c`, `h_2`, `j.a.c.d` and `k_2`. Nobody can tell what these are without digging. That makes the items hard to read, review and maintain, and it ties them to names that do not match the library's public API. I want these items written against the real, readable library and Kotlin types. Rendering and click behaviour must stay exactly as it is today.

Today `EmptyContestItem` extends a class referred to only as `j.a.b.i.c`. Its `bindViewHolder` and `createViewHolder` take an adapter typed `j.a.b.b<h_2<RecyclerView.d0>>`. Its view holder extends `j.a.c.d`, and every null check goes through `k_2.e` or `k_2.d`. From how they are used, these are clearly the FlexibleAdapter item base, adapter, item interface and view holder, plus Kotlin's intrinsic null checks. The binding logic sets the title HTML and each description line. It hides a line's views when its HTML is null or empty and sets both button texts, and the holder's constructor wires both buttons to the holder as click listener. None of that logic is the problem. The problem is that the type vocabulary around it is unreadable.

The fix is to name things by what they are. The item becomes `AbstractFlexibleItem<EmptyContestViewHolder>`. The adapter parameter becomes `FlexibleAdapter<IFlexible>`, and the holder extends `FlexibleViewHolder` with a constructor taking `FlexibleAdapter<? extends IFlexible<?>>`. The null checks become `Intrinsics.checkNotNullParameter` where `k_2.e` guarded a parameter, and `Intrinsics.checkNotNullExpressionValue` where `k_2.d` guarded a looked-up value. I keep that mapping one-to-one and keep every message string unchanged, so any failure reports the same name it did before. I could simply delete the checks on `findViewById` results, but that would quietly change failure behaviour. A pure renaming is easier to trust, so the checks stay.

The overridden method signatures are the delicate part. `bindViewHolder` and `createViewHolder` keep their `@Override` annotations, so they must match the abstract methods of `AbstractFlexibleItem` exactly. If the generic adapter type is off, the compiler will reject them rather than silently overload, which is what I want. The holder's constructor still passes `view` and `adapter` to `super` and still registers `this` on `buttonAction1` and `buttonAction2`. Clicks therefore keep reaching the adapter's click handling through `FlexibleViewHolder`.

The body of `bindViewHolder` stays as it is. That includes the visibility expressions of the form `!(true ^ (empty))`, which reduce to "gone when null or empty" and which I leave untouched to keep this change behaviour-neutral. The repeated lookups of `textViewDescription1` and `textViewDescription2` stay too, and `buttonAction2`'s visibility stays unmanaged. Once the `RecyclerView.d0` references leave the signatures, the `RecyclerView` import may no longer be used in this file, and that still needs a look.

The same substitution has to happen across the sibling items that share these types: `EmptyPlayerItem`, `CoinDiscountItem`, `PrizeStructureItem` and probably others. Otherwise the adapter ends up holding a mix of item types written against two vocabularies. Wherever an item calls into the adapter, for instance a create adapter cast, the target type probably needs checking too. The build also needs a dependency on the FlexibleAdapter artifact and the Kotlin stdlib, and I should confirm both are present.

A test should pin down that binding an `EmptyContest` with a null or empty `line1Html` hides `textViewDescription1`, and that a non-empty value shows it with the HTML set. It should check that an empty `line2Html` hides both `textViewOr` and `textViewDescription2`. Both buttons should carry `getBtnText()` and `getBtn2Text()`. Tapping either button should dispatch the adapter's item-click callback for the holder's position. A constructor test should confirm that a null `emptyContest` still throws with the name "emptyContest".